Deleting a synced receipt from an expense and then saving online leaves local traces of that receipt behind. It can be sent to the server again or come back on the expense later. After a successful save, no local copy of a deleted receipt should remain.

When a saved expense comes back from the server, the sync code clears the Localattachment rows with deleteRecordsFromTableUsingExtID, once with the external id and once with the server id. A Localattachment row's Expid may hold either id. The ext-id helper probably matches a different column than Expid, so rows keyed by Expid survive and look pending on the next sync. Nothing touches the Attachment table either, so the downloaded copy of the deleted receipt stays and can reappear in the cover flow.

I'll first read the Localattachment rows marked "Deleted" for the server id and remove their Attachment rows by id. Only then do I clear Localattachment by parent id for both ids, because clearing first would lose which receipts were deleted. A regression test, in the spirit of "Job 7", should open E-0007 and delete its first receipt. It should pause and resume the screen so the deletion is stored, then save and settle. It should then assert that the screen finishes and that both Localattachment and the EXP-7 Attachment rows are empty.